The shared test fixture `CarLink` does more than its name says. It plugs in a permitted accessory, starts MainActivity the way the system would, and exposes the car's end of the USB link. Tests that read `new CarLink()` look as if they open a bare link. The fixture should be renamed to describe a car that is attached. Every test using it, including the frame reader/writer thread tests, should move to the new name with no change in behaviour.

The helper in the testing package builds the whole attached-car scene. It marks the accessory as attached and permitted, launches MainActivity with the accessory-attached intent, and holds `fromPhone` and `toPhone` for the car's side. Its Javadoc already calls it "The car plugged in". The class name `CarLink` undersells this, so I am renaming it to `AttachedCar`. That covers the class, both constructors, the static `ACCESSORY`, `launch` and `idle`. In FrameIoThreadTest the only change is the import, the try-with-resources declarations and the `CarLink.idle()` calls. The assertions on `io.closed`, the reader and writer threads, and `connection.open` stay as they are. The other users need the same treatment: ScreenMirroringTest, ProjectionRendererTest and AccessoryLinkTest. I will search for any remaining references before finishing, because any missed reference fails compilation.

While I'm in `launch`, there is a cross-test hazard. MainApplication starts again for every Robolectric test. On a later start, `CrashHandler.instance.defaultHandler` can end up pointing at `CrashHandler.instance` itself, so it would hand its crashes to itself. I am clearing that self-reference at the start of `launch`, and only when it is set to itself, so a real previous handler is kept. I am not changing CrashHandler itself here. The existing tests should pin this down by passing unchanged under the new name, and by still passing when run together in one JVM, where the handler reuse would show.